The helper that starts route navigation is called `d_2.e`, which says nothing about what it does. Every screen that opens the order-details, chat, VIP or web pages calls it, so these call sites are hard to read. Give it a descriptive name without changing any navigation behaviour.

In TeacherListFragment, the unpaid-order float view's onInnerClick checks `unPayOrder` for null. If an order is there, it calls `d_2.e("/wujia/mine/confideOrderDetails")`, adds the order id as the int extra "orderId", and navigates from `hostActivity`. The returned object supports `withInt`, `withString`, `withParcelable` and `navigation`, so it is probably an ARouter postcard builder. The name `d_2.e` hides that. I rename the class and method to `LiveRoomHelper.buildPostcard` and keep the same package and the same signature.

I could replace these calls with `ARouter.getInstance().build` directly, since some of the same code already uses ARouter. But I don't know yet whether the helper does anything beyond building the postcard, so a plain rename is the behaviour-preserving choice.

The rename reaches several modules: ConfideOrderActivity$1, OrderPayCallback, OfflineMessageJumper (which uses the fully qualified name) and the Kotlin CallbackDispatcher. I need to search the whole project so no caller still refers to `d_2`. The route strings, extras and null guards stay unchanged. A test should check that tapping with a non-null unpaid order opens confideOrderDetails with that order's id, and that a null order does nothing.